Several composable layout bodies declare their local variables with unclear internal types: the composition local map, the layout-node constructor and the composite-key-hash setter. These names say nothing about what the values are and tie the code to one compiled class layout. The wanted outcome is for these locals to use the public Compose and Kotlin function types instead, with no change in behaviour.

In this composable body the node emission follows the usual pattern. It reads getCompoundKeyHash and getCurrentCompositionLocalMap, materializes the modifier, and takes the node constructor from Ej2.a.b_4. It then checks that the applier is an A30 and sets the measure policy and the local map through ozc.a. Last, it writes the key hash through Ej2.a.j, only while inserting or when the remembered value differs. The locals are typed as Yt8, e$a and Ej2$a$a. Those names are unclear and depend on internal classes. The values are really a CompositionLocalMap, a zero-argument factory and a two-argument setter. So I retype them as CompositionLocalMap, Function0 and Function2. I also drop the androidx.compose.ui.node.e$a import and import Function0; Function2 is already imported here.

I only loosen the static types and leave the control flow alone. No call or condition changes. I still need to check that Ej2.a.b_4 and Ej2.a.j can be assigned to Function0 and Function2. I also need to check that the receivers such as createNode and the hash-apply helper accept these wider types. CompositionLocalMap has to resolve in this package, which may need an import I haven't confirmed. The same retyping applies across the other layout files that use this block. Where a file lacks the Function2 import, I add it. A test should check that the layout still composes and that the key hash is applied on insert and skipped when unchanged.